Under Robolectric, tests that start the whole app do not behave like a device. A device creates the content providers declared in the manifest, such as Facebook's SDK and androidx.startup, before the application is created. Robolectric skips that unless asked, so whatever those providers initialise is missing when `Ezo` starts. App-start tests should run with providers installed first, as on a device, so the program's start is exercised faithfully.

Today `RealmAppTestRunner` only overrides `runChild`, so that a machine that cannot load Realm's native library reports a failed assumption instead of running the test. Everything else is left to `RobolectricTestRunner`'s defaults. By default Robolectric does not install the manifest's content providers. So the SDKs that start inside their own providers never get their startup step, and the app begins in a state a device never produces. Robolectric has a per-test switch for this, and its test environment has a setter, `setInstallContentProviders`. I want it on for every test this runner handles, set before the application is created. `beforeTest` runs at that point and receives the sandbox.

I cast the sandbox to `AndroidSandbox` and take its `testEnvironment`. The environment lives in the sandbox's own class loader, so I can't call the setter on it directly. Instead I look it up by name on the object's runtime class, taking a primitive boolean, and invoke it with true. Then I call `super.beforeTest`, so the flag is already set when the application is built. An alternative would be an annotation on each test class, but putting this in the runner covers every app-start test at once, and the runner's comment is the place to explain why. A test should show that a provider-initialised SDK is ready when `Ezo`'s `onCreate` runs. Separately, the local server startup in `Start` moves to a shared `LocalServers` object, which probably needs a check against the build's base URLs.